The club home screen's news, teams widget and gallery sections misbehave when the screen is recreated or revisited. Duplicate copies of these sections can stack up. The sections can also linger after the club home is gone. Each section should appear exactly once and should belong to the club home screen.

Right now ClubHomeFragment attaches its three children, NewsListFragment, TeamsWidgetFragment and GalleryFragment, through getFragmentManager(). That is the activity-level manager, not the fragment's own. It attaches them with add() into containers that live inside rootView. So the children's lifecycle is tied to the activity rather than to the club home. When the club home view is rebuilt, for example on returning from the back stack or after a configuration change, this code runs again and add() stacks new instances on top of whatever is already there.

I'll switch to getChildFragmentManager() so the children are owned by this fragment and are torn down with it. I'll also use replace() so a re-run swaps out any existing child in each container instead of duplicating it. The TAG values stay, so any lookups by tag still work. Those lookups probably need checking, because any code that finds these children through the activity manager must now go through the child manager. A test should check that recreating the view leaves exactly one fragment per container.